The device-state loading coroutine is only a suspend extension on PlaybackViewModel. The message-sending flow launches it as a coroutine object built from a session generation, the view model, a completion slot and a source key, and no such object exists yet. Make it launchable in that form, so the session and mate ids reach the existing logic unchanged.

Today deviceStateLoadCoroutine is an internal suspend extension. It maps a flow, drops repeated values with distinctUntilChanged, and on each value calls stageStateUpdateCoroutine with sessionId and mateId through collectLatest. The caller that sends messages builds this work as a constructed object taking generation, viewModel, null and sourceKey, in that order. Sibling job classes in this package, such as SwitchCharacterJob and OfficialCharacterCheckJob, are being moved to implement suspend (CoroutineScope) -> Unit with a trailing Continuation parameter. So I want a thin class here that follows the same convention and is not a one-off.

I could have the caller wrap the extension in a lambda. I add a class instead so the constructor argument order matches the launch form exactly: sessionId, viewModel, completion, mateId. The completion argument is never used, so it carries @Suppress("UNUSED_PARAMETER"). invoke ignores the scope and just delegates, so the collection behaviour stays as it is. A test should check that invoking the object passes exactly the constructor's sessionId and mateId to deviceStateLoadCoroutine.